Several names in the theme-apply screen and its shared base pieces say the wrong thing. The activity base class, which every binding-based screen extends, is named as if it were only for previews. The two fragments the pager hosts are named as callbacks. The method that stores the incoming TYPE_LABEL is named as if it set an error. These names mislead anyone reading or extending the code. I want the names to match what each thing actually is and does, across all screens that use them, with no change in behaviour.

Today ApplyThemeActivity extends PreviewActivityBase, a generic abstract activity. It keeps the binding and the default preferences and calls the set-up hooks. LanguageActivity, OnBoardingActivity, PermissionActivity, DownloadedActivity, SelectAppActivity and ApplyThemeSuccessActivity extend it too, and ThemeFiles takes it as a parameter type. None of these is a preview screen, so the name is wrong. Inside the activity, pageCallback holds a WallpaperApplyFragment and tabCallback holds an ApplyIconFragment. Neither is a callback; they are the two pager pages, added at positions 0 and 1 to match pageTitles. The TYPE_LABEL extra, defaulting to an empty string, goes into setError, even though nothing about it is an error.

I'm renaming rather than restructuring. The base class becomes BaseBindingActivity, because holding a data binding is what it is for. The fragments become wallpaperFragment and iconFragment, named after their contents, and setError becomes setTypeLabel. The view model gets the same treatment. WallpaperViewModel becomes BaseViewModel. themeItems and themeBuffer become iconItems and iconBuffer. wallpaperItems, which actually holds installed apps, becomes installedApps, and errorMessage becomes typeLabel. I'm also dropping the scope alias over ioScope so callers such as SelectAppActivity use ioScope directly. Keeping the old names as deprecated aliases would leave the confusion in place for no gain in a closed app module, so every reference is updated instead.

While I'm in these files I'm inlining three trivial locals. One is the frBanner copy before AdManager.showBanner. The others, in LanguageActivity, are the shadowing `val prefs = prefs` and an unused nativeAd local. Only the references change: the adapter still receives the wallpaper fragment first and the icon fragment second, the empty-string fallback for TYPE_LABEL stays, and the banner still shows only when connected.

Other files must follow: the Java base class itself, every subclass import, ThemeFiles' signatures, the view model, and anything else referencing the old view-model members, probably IconPreferencesLoader and the fragments that observe icon items. Those still need a look. The compiler will catch missed references. A test worth keeping checks that the pager's page 0 is the wallpaper fragment and page 1 the icon fragment. It should also check that a missing TYPE_LABEL ends up as an empty string in typeLabel, and that CURRENT_PAGE still round-trips on back.